The date and time options page offers a list of short date formats, but nothing currently confirms that a format picked from that list survives a round trip through the stored settings. If any offered format is stored and then read back as something else, the user's choice silently changes after a restart. A regression test is wanted that checks every offered short date format is read back exactly as it was stored.

The options page draws its short date choices from DateAndTimeFormattingUtils.SHORT_DATE_DEFAULT_TYPES. The chosen value is persisted through the data store settings with setDateTimeFormatDateDefault. DateTimeOptions.readFromDataStoreSettings later rebuilds the option object, and getShortDateFormat exposes the result. If that read path maps, normalises or drops some entries, probably through a lookup that does not know every offered pattern, the user sees a different format than the one chosen. I would rather pin that down with a test than guess which entries might be affected. The mapping code itself still needs a look if the test fails.

The test belongs next to the existing ones in OptionsPagesTest, which already use EngineCommandManager and the current data store. It loops over the whole offered list rather than a few samples, so any format added to the list later is covered automatically. For each format it writes the value into the settings obtained via EngineCommandManager.getInstance(EngineCommandManager.getUserGuid()).getCurrentDataStore().getSettings(), builds a fresh DateTimeOptions, reads it back, and asserts equality with the original string. A fresh instance per iteration avoids state carrying over from the previous format. Writing to the shared settings does leave the last format behind for later tests, which I should keep in mind if ordering ever matters. No production code changes are needed; only two imports are added, for the utility class and DateTimeOptions.